The reading screen for the simple cross is hard to follow from its comments. Several fields and the home-button receiver carry two or three stacked doc comments that repeat or contradict each other. Some comments are also wrong: one names buttons by the wrong scheme, and one says the service is stopped "through the application context". The class header still describes a generic numbered-button screen.

Each declaration should have a single accurate comment, so that readers and generated docs see one correct account. Behaviour must not change. The matching screen for three cards has the same clutter and needs the same tidy-up.

In sCActivityn, several declarations carry more than one doc block: the iCard01/iCard02 pair, the static context, vChange, HomeButtonReceive, kaisetu and CSVParser.parse. The class itself has a line-comment paragraph stacked above its Javadoc. Only the block directly before a declaration attaches to it. Javadoc and the IDE therefore silently discard the earlier ones, even when those hold the useful part. That is why the duplicates matter and are more than noise.

Before merging, I check each claim against the code. The static context comes from MyApplication.getInstance().getApplicationContext() in a field initializer. So "resolved when the class loads" and "does not hold on to the activity" both hold, and the merged comment can keep both. The blocks disagree on whether "progress" or "completion" callbacks use it for drawables. I'd rather keep the general statement about assets, drawables and preferences from inner classes and callbacks than pick a disputed detail.

On vChange, one block says only tkbtn1 to tkbtn7 are gated. Another says every click handler and stop helper is gated. I'll state the gate as covering the speech buttons kbtn1 to kbtn5 and tkbtn1 to tkbtn13 plus the stop helpers, and keep the note that 0 is the field's default. I still need to look over the handlers to confirm that set exactly.

On kaisetu, the old mapping comment names kbtn4 and kbtn7. I'll restate it for tkbtn: tkbtn n speaks kaisetu[2n - 1]. By that formula tkbtn7 reads index 13, so the array needs at least 14 entries. That ties into the parse comment. split(",", 0) drops trailing empty fields, so a short first line can leave the array too small, and an IOException leaves kaisetu with its earlier value, or null if nothing has parsed yet. I'll fold the IOException note into the single parse Javadoc. In the inline comments, I'll drop the repeated charset remark, since the comment just above the InputStreamReader line already says the platform default is UTF-8. I'll also merge the two split explanations, keeping the point that there is no quoting, so a field cannot contain a comma.

In HomeButtonReceive.onReceive, I'll remove the inline remarks around stopService and finish. The claim that the service is stopped "through the application context" is misleading. The call goes through the enclosing activity, and only the intent is built with getApplication(). The remaining comment already explains that the explicit intent stops the service whoever started it. I'll also delete the shorter duplicate class comment on the receiver, because the kept one says where it is registered.

The three-card sibling, tSActivityn, has the same pattern, so it gets the same treatment. Its context field has four stacked blocks that collapse into one, adding that the context is shared by every instance. The button-field comments merge into one covering kbtn1 to kbtn13 and the k1Sound to k5Sound resets. The card-number comments merge, and the haikei comment absorbs the icon-set and wordsize detail. Its home handler also loses the duplicated "stop before finish" comment.

Nothing executable changes, so there is no runtime behaviour to test. The check is that both files still compile, and that a Javadoc run reports one comment per member with no dangling blocks. When I review the result, I'll confirm that no statement survives that the code contradicts.